The photo tests and the ADB plugin tests each have their own copy of the helper that writes a solid-colour test image of a given size and format into the temporary folder. The two copies have already drifted: one colours the image by its dimensions, the other always paints the same red. I want a single image helper that both test classes use, so the photo jobs are tested on images made the same way and a future change to how test images are produced only has to happen once. Test behaviour and coverage should otherwise stay as they are.

Today FotosTest has a private instance method, image(name, w, h, format). It creates a file in the class's TemporaryFolder, fills an ARGB_8888 bitmap with Color.rgb(w % 256, h % 256, 90) and compresses it in the requested format. AdbPluginTest has its own private image method with the same signature and the same steps, except that it always erases the bitmap to Color.rgb(200, 40, 40). AdbPluginTest uses it for the screen.png that backs the TvAdb stub in start(), and for the rot.jpg and big.png in pickedPhotosAreReducedUprightUpToMaxAndPushedOnce. Those are the same kinds of images FotosTest builds for its tidy tests: a 200×100 JPEG with a ROTATE_90 EXIF tag and a 3840×1080 PNG. The duplication is plain copy and paste, and the colour difference is not on purpose.

The helper needs only a folder to write into. I can make FotosTest's version static and package-private and pass the TemporaryFolder in as the first parameter. AdbPluginTest then calls FotosTest.image(folder, ...) with its own rule, and every call inside FotosTest passes folder as well. I could instead move it into a new shared test utility class. For one small method used by two test classes in the same package, though, that adds a file without much gain. Keeping it next to the photo tests, whose images it mainly describes, is enough. I also want to keep the per-dimension colour rather than the fixed red. Images of different sizes then get different pixel data, which makes accidental byte equality between two test images less likely. I will update the doc comment to say the helper now serves the photo jobs of both classes.

The one behavioural change is that the screen, rot and big images in AdbPluginTest stop being red. I still need to check whether any AdbPluginTest assertion looks at pixel colour, for example in a screenshot test that decodes the screen PNG. The imports that remain there, BitmapFactory and Base64, suggest images are decoded and compared somewhere. If the comparison is against the stub's own screen file, or only checks dimensions, the colour does not matter. If it checks a specific pixel value, I will have to adjust that test.

TemporaryFolder.newFile throws if the name already exists in that folder. Moving the helper does not change that, because each class still passes its own per-test rule. Within AdbPluginTest, start() creates screen.png and the photo test creates rot.jpg and big.png, so there are no clashes.

After the removal, AdbPluginTest no longer needs its imports of android.graphics.Color and java.io.FileOutputStream. I will drop them so the file stays clean. Bitmap is still used for CompressFormat, and File is still used, so those imports stay. In FotosTest, every existing call to image gets folder added: openFileWritesOnlyNewImagesIntoEntrada, tidyImportsUploadsReducedAndUprightWithThumbnails, the MAX-full test, queryListsPhotosWithThumbnailsAndTheSettings, deleteRemovesOnePhotoWithItsThumbnailOrAll and dreamShowsThePhotosInTurnWithTheClockAndStopsCleanly.

No new test is needed. This is a refactor of test scaffolding, and the existing tests in both classes are what pin it down. They should all still pass, in particular the AdbPluginTest assertion that picking rot, big and screen with max 2 yields 0.jpg and 1.jpg with one over, and the FotosTest tidy assertions on reduced, upright images with thumbnails. If both classes stay green, the shared helper is producing the images the photo code expects.